The member-scope chaining class imports its collection helpers and descriptor types from packages like collections and descriptors. Those names match neither the Kotlin runtime nor the reflection descriptor packages that the rest of the project is moving to. This leaves the scope code out of step with neighbouring files and makes it unclear which library it actually depends on. It should refer to the standard Kotlin collection helpers and the real descriptor interfaces by their proper names. Lookup, flattening and name-collection behaviour must stay exactly as it is today.

ChainedMemberScope wraps an array of MemberScope instances. When it is built, it flattens nested chains: it skips the shared MemberScope.Empty.INSTANCE by identity and pulls in the scopes of any inner ChainedMemberScope. Each of getContributedVariables, getContributedFunctions and getContributedDescriptors switches on scopes.length. With zero scopes it returns an empty list. With one scope it delegates directly. Otherwise it folds the results through ScopeUtils.concat and returns an empty set if the fold is still null. getVariableNames and getFunctionNames collect into a LinkedHashSet, so first-seen order is kept. getContributedClassifier returns the first descriptor that is not a fallback-only ClassDescriptor, which gives earlier scopes priority.

None of that logic is wrong. The problem is what it is written against. The helpers come from collections.ArrayUtils, collections.CollectionUtils and collections.Sets, and the descriptor types from descriptors.ClassDescriptor, descriptors.ClassifierDeclaration and descriptors.ClassifierDescriptor. The owners of those names are unclear. The other files touched alongside this one are moving the same way: from ad hoc package names to kotlin.collections.CollectionsKt, ArraysKt and kotlin.jvm.internal classes. This file should follow so that every caller relies on the same runtime.

I plan to change only the imports and the class qualifiers. Calls become CollectionsKt.emptyList, CollectionsKt.addAll, CollectionsKt.addAllFromArray, SetsKt.emptySet and ArraysKt.asIterable. The descriptor imports move to kotlin.reflect.jvm.internal.impl.descriptors. The cast in the fallback-only check names ClassifierDescriptorWithTypeParameters, which appears to be the interface that ClassifierDeclaration stood for. One alternative is to keep the local helper classes and have them forward to the Kotlin ones, but that keeps a second namespace alive. Another is to cast to ClassDescriptor, since the instanceof check has just established that type. I keep the cast to the interface that probably declares isFallbackOnly, which changes less. I still need to confirm that isFallbackOnly is declared on ClassifierDescriptorWithTypeParameters, and that each method name I keep, such as addAllFromArray, actually resolves on CollectionsKt. If one does not, the call has to be mapped to the real overload rather than assumed.

Behaviour has to stay identical in the cases that matter. Empty must still be skipped only by reference, so an empty scope of another type is kept. Nested chains must flatten exactly one level per inner chain, in order. For zero scopes the result is an empty list. When several scopes contribute nothing, the result is an empty set. The raw (Collection) casts around the set stay as they are. A fallback-only class found early must not shadow a later real one, but it should still be the answer if nothing better turns up.

Other code needs the same treatment. Anything else in the project that imports from collections.* or descriptors.* should be searched for and moved. That matters most for ScopeUtils and MemberScopeUtils if they share these helpers, so no mixed references remain. Once no other references are left, the old helper classes can probably be removed.

A test should pin down several things. Flattening of a chain that contains Empty and a nested chain. The zero, one and many-scope branches of getContributedVariables, getContributedFunctions and getContributedDescriptors. Ordering and deduplication in getVariableNames and getFunctionNames. getClassifierNames over several scopes. Classifier priority when the first scope yields a fallback-only ClassDescriptor and a later one yields a normal descriptor.